Deleting a stored remote cursor for a file throws away its contents. A caller that wants to consume the cursor has to read it and then delete it as two separate calls, and another operation can run in between. Deleting a cursor by fileId should also hand back the row that was removed, or nothing if there was none, in one atomic step. That way a stored cursor is used at most once.

Today `deleteCursor(fileId)` in `RemoteCursorDaoImpl` just calls `runDelete` with `__preparedStmtOfDeleteCursor` and completes with `Unit`. The DAO interface already has a separate `SELECT * FROM remote_cursor WHERE fileId = :fileId LIMIT 1` lookup. A caller combining the two gets no transaction around them, so a second consumer could read the same cursor before the delete lands. I'm changing the interface to return `RemoteCursorEntity?`. In the implementation I run the select and the delete inside one `beginTransaction`/`setTransactionSuccessful` block through `CoroutinesRoom.execute` with the transaction flag set. I could have added a separate "take" method and kept the plain delete, but making the existing delete return the row keeps one entry point.

Edge cases: when no row matches, the delete affects nothing and I return null. Both the acquired query and the prepared statement have to be released in the finally block. Callers of `deleteCursor` probably still need a look, though ignoring the return value stays legal. A test should store a cursor, call `deleteCursor` and check that the same entity comes back. A second call should return null, and a lookup afterwards should find nothing.